SkinFragment is hard to read because of poor names. The field holding the chosen skin's position is spelled imageindedx, which looks like a typo and differs from the "imageIndex" argument key it is read from. Several locals have names that say nothing: a, shar, p and string. The share click handler also writes out the fully qualified android.content.Intent.EXTRA_TEXT even though Intent is already used by its short name nearby. I want these names cleaned up so the class reads clearly, with no change in behaviour, storage or what users see.

Today the fragment keeps the selected skin's position in a private int field named imageindedx. It is filled from the arguments bundle under the key "imageIndex". That one value indexes skinNames, imageId and downloadImageId, and it is also what insert() writes into the "imageindex" column of the Favourites table. The Javadoc above the preview array names the field too, since it warns that all three arrays have to stay aligned because they share this index. The misspelling is the problem. Anyone searching for imageIndex finds the bundle key but not the field, and the typo makes it look as if two different things exist.

I plan to rename the field to imageIndex so it matches the bundle key, then update every read: the name and preview lookups in onCreateView, the bitmap decode and the file name inside the download click handler, and the ContentValues put in insert(). The Javadoc mention should change with it, or the comment will describe a field that no longer exists. I will leave the string keys exactly as they are. "imageIndex" in arg.getInt and "imageindex" in skinValues.put are an argument contract and a database column name. Changing either would break callers that build the bundle, or existing rows and the schema, and the goal here is only to make the code clearer. The two keys differ in case, which can look like something to fix, but they belong to different stores and must each stay as they are.

In the download handler, p holds the random suffix from nextInt(10000) and string holds the composed file name. I will call them suffix and fileName. That matches what the comment above them already says, that a skin name plus a number plus ".png" makes the file. The File(folder, "/" + fileName) call and the log line keep the same values, so the saved path does not change. I am not touching the fixed "Minecraft PE" folder, the random range or the existing-file deletion.

The two buttons named a and shar become favouriteButton and shareButton. The view IDs R.id.fav and R.id.shar stay the same, because they come from the layout and renaming them would mean editing resources for no benefit. The share intent's android.content.Intent.EXTRA_TEXT becomes Intent.EXTRA_TEXT. Intent is already referenced by its short name in that handler for ACTION_SEND and createChooser, so this is the same constant.

One thing to watch is shadowing. The onClick methods take a parameter called view, and the outer view is the fragment's inflated layout. The new names do not clash with either, and none of them collide with the existing fields. imageIndex is a field while the other new names are locals in onCreateView, so the anonymous listeners still resolve them the same way. I should also search the class for any leftover imageindedx before building, including in comments further down the file.

This is meant as a pure rename, so a test should confirm the behaviour is unchanged. Open the fragment with an "imageIndex" argument and check that the shown name and preview match that position. Check that a download writes a file named after skinNames at that index with a numeric suffix under the same folder. Check that a favourite stores the same integer in the "imageindex" column. A compile is the main guard against a missed reference.